Tidy up small readability issues across the app. In the bitmap-saving code, the variable holding the images directory has an unclear name that makes it read like a file path. Give it a clearer name so the code is easier to follow, without changing behaviour.

In SaveBitmapToFileLambda, ContextCompat.getExternalFilesDirs(context, "images") is run through a block. If the result is empty, the block falls back to context.getExternalFilesDir("images")?.absolutePath. The result is stored in fPath and then passed to File(fPath, "$fileName.jpg"). The name fPath suggests a file path, but the value is the parent directory that the timestamped jpg goes into. Calling it dirPath says what it holds and matches its role as the first argument to the File constructor.

This is a rename of a local variable only. The empty-array fallback, the JPEG compression and the try block all stay as they are, and the value can still be null in the fallback case, which File accepts as a parent. Nothing outside the function refers to the name, so no other code needs to change. The same cleanup pass touches other files separately. No new test is needed beyond checking that a saved bitmap still lands in the images directory.